WelraroRequestCollector and the other flow collector classes are written against opaque types: fs.d_2 for the collector interface, ir.c_2 for the continuation, and er.p_2 for the unit value. Readers cannot tell what these classes are or how they fit with Kotlin coroutines. They should be expressed in terms of the real Kotlin flow, continuation and Unit types, with behaviour unchanged.

Today WelraroRequestCollector implements fs.d_2. Its emit takes an ir.c_2 completion, and both emit and handleViewAction bind a local unit to p_2.a. From how they are used, these are probably the flow collector interface, the coroutine continuation and the Unit singleton. The names are unclear, so nobody can see that this class is a FlowCollector. Switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE makes the contract explicit. The switch bodies that depend on kind and fragment stay as they are. I am only changing the types.

The same cleanup has to run across the sibling collectors: HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter, CalvidorMainFragmentCollector, ElectricVehicleFlowCollector and others. Those that use a callback also need rr.c_2 changed to Function1, as in ForgotPasswordFlowCollector. The whole set should change together so the types line up. Any caller that passes or compares the old unit object probably needs a look, because identity checks against Unit.INSTANCE must still hold. A test should confirm that emit still returns the unit value for each kind, and that collecting a flow through these classes still drives the fragment.